Several fragments wire their text fields' keyboard "done/next" actions through differently named wrapper classes for the same job. DietTrackerInfoFragment and UserInfoFragment use one name, while NewWeightRecordFragment uses another. This makes the listener hard to find and keep consistent. All these fragments should share a single, clearly named editor-action listener type, and field behaviour must stay the same.

Today DietTrackerInfoFragment wraps each FieldValidationLambda, indices 0, 1 and 2 for the age, height and weight fields, in an EditorActionAdapter from the listeners package. It hands that wrapper to setOnEditorActionListener. UserInfoFragment does the same for its name and age handlers. NewWeightRecordFragment does the same job with a TextInputListener around its NewWeightRecordLazyBinder. Two names for one role is the problem. The adapter name also undersells the class, since it is simply the TextView editor-action listener that forwards to a callback. I'm settling on EditorActionListener in the listeners package and pointing every call site at it. Keeping both names and aliasing one to the other would leave the confusion in place.

In this file the only edits are the import and the three constructor calls. The lambdas, their indices, the calculate button's DietTrackerInfoClickListener and the ClickDispatcher wiring stay as they are. The other fragments need the same import swap. Anything else still referring to EditorActionAdapter or TextInputListener needs a look so nothing is left dangling. The unified class has to accept every callback type these sites now pass in. A test should check that pressing the IME action on each of the age, height and weight fields still runs the matching validation.